Shelf display statistics add up each display class's meters per shelf, but the running totals are held at single precision. Sums over many categories and shelves drift and show wrong decimals. Totals should keep full double precision so the statistics and figures built from them stay accurate.

The fragment walks `displayDetailList` and, for each `DisplayCategoryBean`, adds that category's proportion to the one already on `statisticalBean`, starting from the bean's initial value. It then looks through `statisticalBeans` for an entry with the same `shelfCode`. If it finds one, it adds this bean's proportion to it and sets `isExist`. Both running sums are held in `float` locals. `StatisticalBean` now stores `proportion` and `updateProportion` as `double`, so assigning its getter to a `float` no longer compiles without a cast. Even with a cast, every step would round to float and errors would pile up over long lists.

I could cast to `float` and move on, but that keeps the loss the bean change is meant to remove. So both locals become `double`. If `DisplayCategoryBean.getProportion()` still returns `float`, it widens without trouble, though I still need to check its type. Other callers of `setProportion` that pass floats keep working through widening. A test should sum values like 0.1 over many categories and two beans that share a `shelfCode`, and check the merged total against the double result.